The test's background dialog closer in ComponentLauncherTest breaks when a showing dialog is not a JOptionPane (a user report dialog, for example): it fails on a missing pane. It can also answer the same dialog twice, or leave one answered while opening still on screen. The closer should handle only option panes, record each message once, and make sure answered dialogs go away.

Right now the closer thread goes through Window.getWindows(). For every showing JDialog it looks up a JOptionPane in the content pane, adds its message to messages, and sets NO_OPTION. When find returns null, as for a user report dialog, pane.getMessage() throws a NullPointerException. The loop also has no memory of which panes it has already answered. A dialog that is still showing after one pass gets its message recorded again and its value set again. On top of that, setting the value while the dialog is still opening does not always close it, so it stays visible.

I'll skip any dialog without an option pane and leave those open. I'll record and answer a pane only while getValue() is still UNINITIALIZED_VALUE, which makes the value itself the "already handled" marker and avoids a separate set of seen dialogs. After that I'll call setVisible(false) on every option-pane dialog, so a late-opening one gets hidden. A test should check that each message shows up exactly once and that no option dialog is left visible.